On a board thread opened from the home, the poll and report features don't work. A student who opens the teacher's poll should be able to tick options, vote and see the count update. From the post's "More options" menu they should be able to report it: choose a reason, add a note and submit, with submit disabled until a reason is picked. The report should then show up in the class's moderation reports with that reason and note. Today the poll selection isn't set up properly, and Report opens nothing, so students can neither vote nor flag a post.

The thread screen remembers five slots and passes them to AccountSecurityContent: notice (false), activeReply, threadAction, dialog and sheet, with the last four starting as null. It also remembers a holders array keyed on the view model. That array holds a freshly built ReportStateHolder (from container.enrollmentBackend and the view model's scope), the scope itself, and a BringIntoViewRequester. The scope and requester go on to AccountSecurityContent as held[1] and held[2], and the report holder as held[0].

The dialog and sheet names are misleading. Following them into the thread list, BoardPostContent casts the dialog slot's value to a Set and treats it as the poll's selected options. SwitchLambda 2 sets the sheet slot to true, so it acts as the poll's touched flag. Starting either of them at null probably leaves the poll unable to record a selection, and the cast to Set may fail outright. The fix is to seed them with what their readers expect: an empty set and false. I'll keep the slot keys and positions unchanged so the content class gets the same arguments in the same order. I'll also rewrite the header doc so it stops claiming that nothing evident fills these slots.

The report problem is separate. A bare ReportStateHolder only records that a report was requested; nothing on this screen composes the dialog that reacts to it, so tapping Report changes state and shows nothing. ConversationDialogsKt.rememberReportState already builds the holder and composes the report dialog with it. I'll call it with the container, board.sessionScope() and the composer, and pass its result in place of held[0]. I considered keeping the holder in the holders array and composing a dialog beside it, but that would duplicate what rememberReportState already does. It would also tie the holder's submit path to the view model scope rather than the session scope the other report flows probably use.

rememberReportState composes during the call, so it has to run unconditionally on every composition. It cannot go inside the composer.h(viewModel) branch that fills the holders array. I'll set the array's first element to null instead of reshaping it, so indices 1 and 2 stay valid without touching their readers. I still need to check that rememberReportState's parameter types accept this container and the composer cast. I also need to confirm that no other reader of held[0] remains.

The test should drive the whole path from the student home. The teacher creates a multiple-choice poll with Day and Night options and a reply. The student opens the group board, opens the poll and sees the reply. They tick the Night checkbox, vote, and the text "1 votes · 100%" appears. They then open "More options for this post" and choose board.post.report. report.submit should be disabled until report.reason.spam is chosen. After typing "Ads" into report.details and submitting, the dialog should close. Finally, the teacher's moderation_reports call should return exactly one unresolved report whose reason is "spam" and whose details are "Ads".